The "more content" and info screens should stop listing entries at the first missing URL or Info application property. Today an entry whose URL property is missing still appears as long as its Info text exists. That entry then opens a link that begins with the literal text "null". The lists should end at that missing URL instead.

In MoreContentForm the loop builds `urls[index]` by joining the URL property with "&usrid=", the username, "&uid=" and the serverId, and then tests `urls[index] == null`. Java string concatenation never gives null. A missing property just turns into "null&usrid=...". So that half of the check can never be true, and only a missing Info value ends the loop. The comment says the same thing, since it describes the code as it behaves. InfoForm builds its URLs and tests them in the same way, so it has the same fault and needs the same fix.

I will test the raw `getAppProperty("URL" + (index + 1))` result for null. I could hold the raw value in a local variable first. Calling it a second time keeps the rest of each block as it is, and a property lookup costs little. When a URL is missing, the slot still gets written before the break. That is fine, because `index` is the count of entries appended, and the other slots are not counted. The exception path stays as it is. I also need to update the comments in both classes. A test should set URL3 missing with Info3 present and expect two entries. A second test should set all six of each property and expect six.